Every Robolectric test that talks to the stub server repeats the same scaffolding. It starts a shared HttpServer in a static @BeforeClass hook and stops it in @AfterClass. It also builds a connected Wi-Fi NetworkInfo by hand and installs it on the shadow ConnectivityManager. Some tests go further and read the server's recorded reports through reflection, or borrow a category-loading helper from another test class. The server lifecycle, the Wi-Fi setup and these helpers should be declared once and shared, so the tests stay short and consistent and new tests are easy to write.

Right now LiveVideoActivityTest holds a static HttpServer field. It calls ServerRule.start() in a @BeforeClass method and server.stop(0) in an @AfterClass method. Its @Before method then builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as both the Wi-Fi and the active network on the shadow ConnectivityManager. PushClickTest, DemandVideoActivityTest and AnalyticsReporterTest carry near-identical copies. AnalyticsReporterTest also pulls StubServer's static "reports" field through ReflectionHelpers and imports loadCategory from LocalVideoActivityTest. DemandVideoActivityTest keeps its own public static loadCategory(app, categoryId). This is duplication, and it couples test classes to each other's helpers.

ServerRule is already the class every test imports, so I'll make it a real JUnit rule. Each test class then declares one public final ServerRule field annotated @Rule, and the static start/stop hooks go away. I'll add static helpers on it: onWifi(app) for the connectivity setup, reports() to replace the reflection read, and loadCategory(app, categoryId). I'm choosing @Rule over @ClassRule on purpose. I'm not certain a per-class static server plays well with Robolectric's per-test sandboxing, and the lifecycle should be tied to each test. The cost is probably one server start per test, and I need to confirm that binding a fresh server each time doesn't collide on the port. The rule's before/after must also stop the server even when a test fails.

In this file that means dropping the HttpServer, NetworkInfo, ConnectivityManager, ShadowNetworkInfo, BeforeClass and AfterClass imports and adding org.junit.Rule. The MediaPlayer info provider (duration -1) stays in @Before beside the onWifi call. The other test files need the same edits. The checks are that every migrated test still passes unchanged and that reports() returns the same play-log lines the reflection read did.